The feedback UI module has renamed and reshaped its public API. The old content model and its parameter names are gone, so the login-method settings data source no longer builds. It has two error dialogs: one shown when updating the login method fails, and one shown when fetching it fails. Both need to move to the current feedback API and behave exactly as they do today. That means the same title and body text, the same retry, contact-support or close buttons and close icon, the same results reported to callers, and both dialogs staying non-dismissible by the user.

This data source builds two feedback dialogs through FeedbackFragment.newInstance. The update-failure dialog shows a "something went wrong" title and an error body. Its primary Retry action is async. A secondary "contact support" action opens support, then calls onClosed(false). A close icon calls onClosed(false) and dismisses the dialog. The fetch-failure dialog has the same shape. Its Retry action re-requests the login method based on the authentication state, its secondary action is a plain Close that calls onClosed(null), and its close icon also reports null. Both dialogs are wrapped in FeedbackDependencies with DismissibilityMode.NonDismissible.

All of this is written against FeedbackContent, with headerText, bodyText and interaction. The actions use text, callback and dismissesNotification, the interaction has secondaryAction and additionalAction slots, and the dependencies take dismissibilityMode. The feedback UI module has moved on. The content type is now FeedbackViewModel2 with title and body, and other callers are already switching over. The old names no longer resolve, which is the whole reason for this work. Nothing about the dialogs' behaviour is meant to change.

I'll do a straight mapping. headerText becomes title, bodyText becomes body, and interaction becomes feedbackInteraction on the view model. Action text becomes title and callback becomes actionCallback. The close action's callback also becomes actionCallback, and dismissibilityMode becomes userDismissibility. The old API had both a null secondaryAction and an additionalAction holding a FeedbackAction.OneAction. The new FeedbackInteraction takes a single secondaryActions slot, so the OneAction goes there and the explicit null disappears. I'm keeping the nested FeedbackInteraction and the FeedbackActionCallback.AsyncCallback and SyncCallback wrappers. The auto-logout provider passes primaryAction straight to FeedbackViewModel2 and uses an onAction lambda, which suggests the new type has more than one construction form. Flattening these dialogs the same way would be a bigger rewrite than needed. I'll confirm which overload the nested form binds to, and that Primary and Secondary still accept an actionCallback.

The risky part is dismissesNotification = true, which has no counterpart in the new action constructors. I still need to check what the new default is. If actions no longer dismiss automatically, any callback that doesn't call dialog.dismiss() itself could leave the dialog on screen. If they do dismiss automatically, callbacks that already call dismiss would do it twice, which is probably harmless but worth confirming. The fetch dialog's Close action and both close icons dismiss explicitly. The Retry callbacks and the contact-support callback need a read to see whether they rely on the old flag. I'm also keeping the ordering in contact support, where support opens before onClosed(false), and keeping the comments as they are.

The FeedbackContent import goes and FeedbackViewModel2 comes in. The FeedbackAction, FeedbackActionListener and FeedbackInteraction imports stay. Other modules are migrating in parallel: profile alert items move from message to description, and warning dependencies move from positive and neutral actions to primary and secondary. So this file only has to agree with the feedback module's new signatures, not with those.

Tests should pin down behaviour rather than names. For the update dialog, contact support should report false and close should report false. For the fetch dialog, Close and the close icon should both report null, so getCurrentSetting returns a failure. Both dialogs should stay non-dismissible by the user. Each action should end with the dialog dismissed exactly when it did before. If there is an existing test of the retry flow, it should still pass unchanged, with only its construction updated.